The project is moving to OkHttp 4, where `Response` and `Request` expose `request`, `url` and `code` as Kotlin properties rather than Java-style getter calls. The error-handling paths that log the failing request URL still use the old call style and no longer compile against the new library. They need to build and behave as before.

In `ApiResponseCollector`, when an `HttpException` carries an error body, both branches log the failure message and then read the failing URL through `e.response()?.raw()?.request()?.url()`. That chain relies on the OkHttp 3 method forms. In OkHttp 4 these are properties, and the old method-call forms are probably deprecated-as-error in Kotlin. I switch to `raw()?.request?.url`. The Retrofit side, `e.response()` and `raw()`, stays a method call. The safe-call chain and the nullable `HttpUrl?` type are kept, so a missing response still logs "URL : null" as it does today.

The same pattern appears in many sibling handlers, such as `ApiResponseFlow`, `ResponseCollector` and `ResponseParser`. Some of them also use `raw().code()`, which becomes `raw().code`, and every occurrence in the project needs the same treatment. Beyond the build succeeding, a test should confirm that the logged URL for a 4xx `HttpException` still matches the request URL.